On the in-game browser screen, the Back button stops closing the screen once the activity has been paused and resumed, for example after switching apps and coming back. Back should always close the browser, however many times the screen has resumed. Otherwise users are stuck on the page.

SDLBrowserActivity starts with blockInput and openingCurtains both true. The first animationFinished call, the one for the opening, sees openingCurtains, clears blockInput and consumes the flag. Later calls skip that block because the closing animation must not unlock input. onResume replays the curtain animation, but openingCurtains stays false by then, so that opening never unlocks input. If something sets blockInput again before or during the re-open, which is probably what happens, Back stays ignored. I plan to set openingCurtains = true in onResume just before animateCurtains(), so each resume's opening is treated like the first. I will also update the field comments.

The existing test only covers a fresh launch. I am adding a test that builds the activity with an ActivityController and calls setup(). It idles 1500, then runs pause().resume() and idles again. It then clicks btnBack, idles, and asserts isFinishing(). This covers the resumed path that currently breaks.